Several Robolectric test classes each carry their own copy of the same helper that fakes the device going online or offline through the connectivity service, and a copy of the same per-test server setup and click-guard reset. The copies can drift apart. Test classes should share one network-toggle helper and one per-test setup so the behaviour is consistent across them and easier to maintain.

Right now the analytics payload test has a private static network(boolean) that gets the ConnectivityManager from the Robolectric application and sets a shadow NetworkInfo on it. For up it uses CONNECTED detailed state and state, otherwise DISCONNECTED, always on TYPE_WIFI. SystemNetworkTest has the same method word for word. It also writes its own @Before/@After that start and stop the StubServer and clear AntiShake. HomeSteps keeps its own text, tap, started and message helpers. Because static state such as AntiShake's click times outlives a test in the same JVM, each class has to remember to reset it, and some probably do not.

I'm moving network(boolean) into AppHarness as a public static and importing it statically here. This test then drops its Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports. The body stays as it is so behaviour does not change. I prefer this to a shared base class here because this test does not need the stub server. Server-backed tests like SystemNetworkTest should extend an AppHarness.ServerTest base, and startServer should clear the app's statics. Other copies of network or the HomeSteps helpers still need a look so that they call the shared versions. The existing tests that switch the network should pass unchanged, which shows the shared helper behaves the same as the private copies.